Several classes keep lazily built values in a project-specific lazy holder, and some callers compare its raw internal field to an unrelated sentinel to see whether it has run. Use the standard Kotlin lazy type instead, keeping values built on first use and thread-safe.

Right now the view model field in BaseBindingFragment is a SynchronizedLazy wrapping a HostTrackerLookup. The constructor does not build the view model; getViewModel resolves it on first call. The same custom holder backs the converter in RomajiTables and the child map in TrieNode. TrieNode's getHasValue reads the holder's value field and compares it with ComposerKey.UNINITIALIZED, which ties callers to the holder's internals. LazyKt.lazy returns a kotlin.Lazy whose default mode is synchronized, so I keep the same thread-safety and gain a proper isInitialized() to replace the sentinel comparison.

I am typing the fields as the Lazy interface rather than a concrete class. HostTrackerLookup, LazySetup.CONVERTER and MapFactories.EMPTY_MAP must all be usable as Function0, which I still need to check. getViewModel and any other readers of the raw value field need to call getValue() instead. Once nothing uses SynchronizedLazy, it can probably be deleted. Tests should pin down three things. Constructing the fragment must not create the view model, and repeated getViewModel calls must return the same instance. getHasValue must stay false until the children are built and non-empty.